After a comment or reply posts successfully in the comment panel, the send button stays disabled. Only a failed send makes it usable again. Users should be able to send another comment right away after a success, the same way they can after an error.

When a send starts, the code reports the stat event and disables sendButton. The comment there says the button stays disabled until a response arrives and that showSendError re-enables it. In the response callback on the UI thread, the success branch (flag == 0 and errCode == 0) only calls onReplyPosted. The error branch calls showSendError. So only the failure path turns the button back on. Unless onReplyPosted does this itself, which I still need to check, the panel is stuck after one successful post.

The fix is to re-enable the button in the success branch before calling onReplyPosted, with a null check on sendButton to match the defensive style elsewhere. I'm doing it here rather than inside onReplyPosted so both outcomes are handled in one visible place, and I'll update the comment to say either outcome re-enables it. A test should post successfully and assert the button is enabled, and also confirm a failure still re-enables it through showSendError.